Several classes assign a value to a local variable only to use it once on the next line, for example to return it or call one method on it. Some of these names are misspelled. This adds noise across the codebase. The code should read more directly, with no change in behaviour.

In both `load` overloads, the result of `buildRequest` or `buildRequestWithCache` is stored in a local named `requst`, typed as `DrawableTypeRequest<String>`. That local is used once, for `into(imageView)`. The misspelled temporary adds nothing, so I'll chain `into(imageView)` straight onto the builder call. The `canLoad(context)` guard and the arguments passed stay as they are. Evaluation order is the same: the request is built first and then bound to the view. A side benefit is that the call sites no longer name the concrete request type, so a later change to the builders' return type probably won't touch these lines.

The same pattern appears in the request param builders, `TextSubscriber`, `DeviceUtils` and `ApiClient`, so I'll clean those up in the same pass. I'll also drop the redundant `(String)` cast on `addToBackStack(null)` in `MainActivity`. The existing tests should pass unchanged. If there is a test, it should check that `into` gets the given view exactly once when `canLoad` is true, and that nothing is loaded when it is false.